The action bar helper does not compile: it calls methods on the support ActionBar that the class does not have, and it reads a context field that the application class does not provide. The project cannot build or launch. Screens should again show their custom title bar with the right title, padding and optional up arrow.

Right now setupActionBarWithLayout and setActionBarTitle call the ActionBar through short names: y(title), w(DISPLAY_SHOW_CUSTOM), t(layoutId), v(true) and A(). It is unclear what these were meant to be, and none of them is in the androidx ActionBar API. padTitleRight reads SlickApplication.context, but the application class exposes appContext, which it assigns first thing in onCreate. I can work out each intended call from its argument and from the comments. The title string goes to setTitle. The display flag goes to setDisplayOptions. The layout id goes to setCustomView(int), which the comment says must run before getCustomView is used. The boolean goes to setDisplayHomeAsUpEnabled. The last call goes to show(). I prefer this to adding aliases or wrapper methods, because the real API names make the helper readable and match the other screens.

Order matters here. setDisplayOptions replaces all the flags, so the up arrow has to be enabled after it, which the current order already does. The title lookup and padding also have to run after setCustomView. Callers in other activities and the application class have the same kind of broken references and probably need a look too. A test should launch the app's launcher activity and check that the custom view shows the given title and that the up navigation flag is set.